The view-binding classes in the app, such as the gallery screen binding, look up their child views through a helper in an advertising SDK's package (`com.adcolony.sdk`), under a class whose one-letter name is unclear. Layout inflation has no business depending on an ad library. Any change to that SDK, or dropping it, would break every screen.

These lookups should instead go through the standard AndroidX view-binding helper. Every screen should behave as it does now: required views that are missing are still reported by id, and optional views can still be absent.

Each binding's `bind` method, `GalleryActivityBinding.bind` among them, walks a fixed list of ids inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `o.findChildViewById(id, rootView)` and breaks out of the block on null. The code after the block then reports whichever id failed. The drawer root is cast directly from `rootView`. `menuItemRefreshRoms` is the one exception: it is looked up by its literal id with no null check, because not every layout variant has it.

The trouble is only where the lookup comes from. `o` is imported from `com.adcolony.sdk`. Whatever that class really is, view binding now rests on an ad SDK's internals, which is brittle and makes little sense. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search. Some of these classes already import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still need to confirm this for the module.

I am swapping the import and each call site rather than writing a local helper. A hand-rolled loop over children would duplicate library code and could easily differ from it in small ways. The one trap is the argument order: the AndroidX method takes `(rootView, id)`, not `(id, rootView)`. Both arguments are ints or Views, so the compiler will catch a swap. I will still reverse each call site deliberately rather than by pattern, and that includes the bindings that pass the literal `R.id.…` instead of `id`. The AndroidX method is generic, so the bindings that assign without a cast should still compile, and the explicit casts here stay harmless.

The control flow must not change. `id` is still assigned before each lookup, so a missing view is reported under the same name. That covers platform ids like `android.R.id.list` and `android.R.id.widget_frame`, which the comments say are reported as "android:id/…". The optional refresh-roms lookup must stay without a null check. Once this is done, I will search the whole project for any remaining `com.adcolony.sdk.o` import, since other bindings are changing alongside this one.

A test should pin down three things. Inflating a full gallery layout binds every field. A layout lacking a required child fails and names that child's id, specifically the first missing one in lookup order. A layout variant without `menuItem_refreshRoms` still binds, with that field null. The same checks on one binding that uses a platform id would confirm the error naming is unchanged.